The add-event sheet's header builds its layout node through `app.core.ComposeNodeBlock` and `app.core.ComposeNodeSetters`, and it styles the title with `app.ui.components.Color2`. Other screens, including the mood panel, the edit top bar and the page composables, are moving to one shared set of node-factory and setter references and to a single `Color2` type. This sheet should use the same references so the code base has one consistent path for emitting nodes and styling text. The "添加事件" title, its size and emphasis weight, and the node-update behaviour should stay exactly as they are.

Today the sheet gets its node factory with `app.core.ComposeNodeBlock.companion.getClass()` and `app.core.ComposeNodeSetters.nodeFactory`. It writes the measure policy and the composition-local map through the `setMeasurePolicy` and `setCompositionLocalMap` setters from that same holder. It keeps `setCompositeKeyHash` as an `app.core.ComposeNodeUpdate` and applies it only when `composerImpl.O` is true or `R()` differs from `keyHash`. The title weight is `app.ui.components.Color2.emphasis`.

Sibling files are already switching to the `z1` types. Their factory is a `z1.j_2` read from `z1.k_2.b`, and their setters are `z1.i_2` values from `z1.k_2.e`, `z1.k_2.d` and `z1.k_2.f`. The text weight there is `font.Color2`. I'll mirror that exact mapping here. The factory comes from `k_2.b`, the measure-policy setter from `e`, the local-map setter from `d`, and the key-hash setter from `f`, typed as `z1.i_2`. The companion touch becomes `z1.l_2.o.getClass()`, which probably plays the same role as the old `companion` access. I still need to confirm that. I'm keeping the `updateNode` calls from `app.ui.components.ComposerUtils` and only swapping the setter arguments, so the update order and the write-only-when-changed condition for the key hash stay as they are.

The main risk is getting the setters mixed up. If `d` and `e` were swapped, a composition-local map would be written as a measure policy, or the reverse. Matching the other files letter by letter avoids that. `font.Color2.emphasis` has to be the same weight the old constant gave, or the title will quietly change look. I should check that `app.ui.compose.AppButton.Text` accepts that type in this position. The applier check and the `applyMaterializer` call stay untouched.

Any remaining users of the old `app.core` setters and the old `Color2` have to move as well, including in other changed files. A test should render the sheet and check three things. The "添加事件" title is present at 20sp with emphasis weight. The layout node receives its measure policy and locals. On recomposition with an unchanged key hash, the stored hash is not rewritten.